The in-game chat keyboard dialog no longer builds against the current shared APIs it depends on. The game room dialog contract it implements, the chat item click listener, the user profile bottom sheet entry point and the buddy-guide bean's rule accessor have all moved, so the dialog's overrides and calls no longer line up. The dialog needs to build again and behave exactly as before. Sending and showing messages, restoring pending input, opening a user's profile from the message area and sending a friend request from the guide bubble must all keep working.

The dialog implements the game room keyboard contract and overrides `showDialog`, `addGameMessage` and `setInputText`. Today those overrides take a nullable `FragmentManager?`, `GameMsgEntity?` and `CharSequence?`. The contract probably declares those parameters non-null now, and a Kotlin override whose parameter nullability differs from the declaration does not count as an override. So I make the three parameters non-null to match. The `KeyBoardCallback?` parameter stays nullable. Inside `showDialog` the `manager?.run` safe call becomes redundant but is harmless. I leave it, along with the comment noting that `presenter` is set before showing, so the ordering does not change.

The chat adapter is built with a SAM-constructor call, `OnChatItemClickListener { item, type -> ... }`. That form only works while the listener is a Java interface or a Kotlin `fun interface`. It has probably become a plain Kotlin interface, so I switch to an `object : OnChatItemClickListener` that overrides `onItemClick(item: GameMsgEntity, type: OnChatItemClickListener.ClickType)`. I keep the body unchanged, including the `when` over click types and the `item?.run` wrapper. That wrapper is now a no-op on a non-null item, but dropping it would only churn the indentation. I could convert the interface to a `fun interface` instead and keep the lambda, but that reaches into shared code that other callers depend on. An object expression keeps the fix local.

Two call sites need renaming. Opening a user's profile from the message area goes through `UserProfileBottomDialog.factory.showProfile`. The entry point I need is `UserProfileBottomDialog.showGameUserDialog`, which takes the same arguments in the same order: fragment manager, user, room and game ids, the seat/follow/mute/hide flags, status, `UserInfoFromLocation.ROOM_MESSAGE_AREA` and the optional callback. After that call `dismiss2()` still runs. The friend-request path reads `GameRoomBuddyNewGuideBean.getRule()`. The bean probably exposes `rule` as a Kotlin property now, so I read `.rule`. This matches how a related chat component reads `isUnRelation` and `isBeApply` as properties, and how several places move from `ServiceRegistry.get` to `ServiceRegistry.getService`. This file already uses `getService`, so that lookup stays as it is.

There are a few edge cases. `addGameMessage` forwards to `messageAdapter?.addMessage(gameMsgEntity, true)`, and `setInputText` stores into `pendingText`. Both accept a non-null value without trouble, but any Java caller that still passes null would now fail at the boundary. I still need to check the callers of the keyboard contract for null arguments. The optional callback and the cast of `activity` to `GameUserOptCallback?` stay nullable, but a host activity that does not implement `GameUserOptCallback` would still fail the `as` cast.

Beyond compiling, tests should pin down a few behaviours. Tapping an avatar in the message list must still open the game-user profile dialog with the room-message-area location, and then dismiss the keyboard. Tapping the guide bubble must call `applyFriendRequest` with the target uid and the bean's rule value. `showDialog` must set the presenter before the dialog shows.